StartupChecksTask binds `Unit` to a throwaway local in two places and only uses that local to pass or return `Unit`. The indirection adds noise and makes the control flow harder to follow. The task is to clean it up without changing what the task does.

Right now the entry that creates the task stores `Unit` in a local called `unit`. It then passes `Result.success(unit)` to `invokeSuspend` in both arms of the `next % 2` branch. The suspend body does the same thing after running `SecurityCheckRunner`, `InstallPathVerifier` and `OzAbstractMediaCompanion.checkInstalledPackages`: it binds `unit` and later returns it. `Unit` is a singleton object, so the local adds nothing. Referring to `Unit` directly gives exactly the same value and behaviour.

I'll inline `Unit` at each use and delete the locals. I'm deliberately not touching the counter arithmetic, the `NullPointerException` throws or the ordering of the calls. This is a readability change only. The `MediaType` local in `ProgressRequestBody.contentType` follows the same pattern and gets the same treatment. A test only needs to confirm that the startup checks still run in the same order and that the result value is unchanged.